In test mode, the server currently has no way to see that the app is present and ready before its first profile sync returns. The app should report its test state as visible from that first sync. The server can then start a test run on it and read the outcome back.

When the tab bar starts, the method restarts the manifest download and starts the library downloads. It then runs the user profile sync, but only while GetUserProfile's AsyncTask is still PENDING, so the sync runs once per process. The first sync therefore reports whatever test state the profile starts with. For the server-driven flow (VISIBLE, then START, then the test/execute URN, then success or failure), the app has to announce VISIBLE in that very first request. Otherwise the server waits a round trip or never sees the app at all.

I set the state inside the same PENDING guard, just before RunUserProfile, and only when EP_APP_TESTMODE is set. That keeps a rebuilt tab bar from resetting a state that has already moved to START or a result. The guard needs braces now that it covers two statements. Outside test mode nothing changes. A Robolectric test should check that in test mode the first sync carries VISIBLE and that the run's outcome is reported later.